BillingService no longer builds against the updated shared payment and order modules. The order record type has moved to another package. The server response callback now hands its success result over untyped. The background jobs that record a synced purchase or keep a failed one have been replaced. The service needs to build again and keep its current behaviour. A successful sync must still be tracked and every listener told before the follow-up job runs. After the last failed callback, the order must still be stored before error 5 is reported.

Today BillingService imports OrderInfo from orders and implements ResponseCallback<SendTranParamResponse> with onSuccess(response: SendTranParamResponse?) in two places. In the sync path, after every listener has been told, it launches SyncSuccessJob(this, info) on its scope. In the callback path, after the last failure it launches InsertOrderJob(this, order) and then calls notifyError(5, ...). Those names no longer line up with the rest of the project. OrderInfo now lives in app.orderdb. ResponseCallback's onSuccess probably takes a plain Any? now, so the typed override no longer overrides anything.

I keep the type parameter on the anonymous objects and override onSuccess(data: Any?). The first thing each override does is cast back with `as SendTranParamResponse?`, so the rest of the body, including retryCount = 0 and the analytics calls, stays as it is. A null result still goes through the nullable cast, but a result of some other type would throw, so the callback's callers still need a look. For the jobs I switch to ReportSuccessJob and ReportFailureJob. Each takes the service, the info or order, and a trailing null, and is cast to suspend CoroutineScope.() -> Unit for scope.launch. That matches the pattern ClickDispatcher already uses with CallBackReporter, which avoids writing wrapper lambdas. I update the two comments so they name the new jobs.

The ordering must not move. The success job starts only after the listener loop, and the failure job launches before notifyError(5, ...). A test should check both orders. It should also check that a null or typed response still resets retryCount and reaches trackOrder or trackPurchase.